Every RequestNetwork instance and several screens build their own Volley request queue, and none of these queues is ever stopped. Each queue starts its own dispatcher threads, so threads pile up as screens open. The app should use one shared request queue for all its network calls.

Right now the RequestNetwork constructor calls Volley.newRequestQueue(activity) for every instance. ChaActivity, RateActivity, HomeActivity and NotificationActivity also call Volley.newRequestQueue directly, and NotificationActivity does it on every tap. Every call starts fresh dispatcher threads that nothing stops. The constructor's queue also holds the Activity as its context, which can keep a finished screen alive. I could add stop() calls in onDestroy, but the queues are spread through anonymous listeners, and a request still in flight would be cut off. A single lazily created queue is simpler. I'll keep it in a static field on RequestNetwork, build it from getApplicationContext(), and expose it through a static queue(Context) method. That method is synchronized so two first calls can't race and make two queues.

The callers then change to RequestNetwork.queue(...), and their now-unused Volley imports go. The constructor keeps its instance field but takes it from the shared queue. A test should check that repeated calls, including ones from different activities, return the same queue, and that the queue never holds an Activity context.